The choice bottom sheet shows only its two buttons and never states the question it is asking. The user cannot tell what they are confirming, for example that deleting the account loses their progress. Each sheet should show its own question as text, and any link in that text, such as the support address, should be tappable and go to the sheet's existing link handler.

Today ChoiceType carries only the button labels and an isCancellable flag. The fragment sets the labels, and the binding wires the buttons, the loading state, the view model and a link handler, but no view shows what the sheet is asking. I want each ChoiceType to supply its question, so I'm adding a `text` string resource computed with an exhaustive `when` over the sealed cases. The compiler then forces every future type to pick a question. A constructor parameter would work too, but the getter keeps the constructor calls as they are. ChangeB2CProfile and ChangeDktProfile share one string. MissingGoogleMicrophonePermission is a class, so it needs an `is` check.

The strings are HTML, and the binding has to render them with a new TextView and its own dirty bit, 64. The links need to go to the link handler, so that path probably depends on the view model's choice types as well as the handler. The strings themselves still need adding. The test should assert the delete-user question's plain text and that it has exactly one ClickableSpan.